The teenager-mode lock screen can be dismissed with the system back button, which defeats the lock. Its "close teenager mode" button does not open the close-mode PIN flow that leaves the lock screen once the PIN is right. It also no longer builds against the current binding and manager APIs.

Today `backPressed()` returns false. Elsewhere in this module, such as the opened fragment, returning true is what marks a back press as handled. So false lets the container process the press and close the lock screen, even though the doc comment says back never dismisses it. The fix is to return true and correct the comment to match. The close button calls the fragment's generic `start(this)`. It should instead launch the close-mode entry for type 5, which disables the mode and then leaves the lock screen. The exit button must still clear the locked flag before `AppManager.exitApp()`, so a later launch does not open straight into this screen.

The rest is alignment with APIs that change alongside this. The binding is now `mViewBinding` on the base class, and the manager's flag reset is `resetLockedFlag`, the name the new test also calls. A test should pin down three things. Back on the lock activity leaves it open. The close button starts the type-5 PIN page. Exiting leaves no locked flag behind.